Oracle introspection does not load comments today. Comments that users put on tables, views and their columns never show up in the database model, so they are missing from the tool. Introspection should bring these comments in and attach them to the matching table, view or column.

The schema pass runs in a fixed order: tables, views, columns, then constraints, indices and routines. Nothing in that order reads object or column comments, so the comment property on tables, views and columns is never filled. I'm adding a query, ListComments, that returns one row per comment. It carries a table name, a column name that is null for a table or view comment, and the comment text. A new step runs right after columns are retrieved, because it needs the table and column objects to already exist. Inside inSchema, each row is looked up with findTableOrViewByName. If the row has a column name, the column is then looked up under that table. Rows that match nothing are skipped.

I'm setting the comment through a cast to BasicModNamedElement so that tables, views and columns can all be handled the same way. Whether every one of those element types really implements that interface still needs a look; if one doesn't, the cast would throw. The SQL text for ListComments still has to be written next to the other named queries. Tests should check a table comment, a view comment, a column comment, and a row whose table is unknown, which should be ignored.